The test comments in the bookmark tests refer to other tests by planning codes such as "F5", "C10", "C3", "C7" and "Part C". A reader cannot tell what these codes mean. The comments should name the real test classes, or drop the codes, so they stay readable on their own.

The KDoc on BooksMarksActivityTest begins with "F5:". The comment above the savequizbookmark call says that saving the bookmark is "Part C's job". Those labels come from a numbering scheme the code never defines, so a reader cannot follow them to anything. BookmarkTest has the same problem: it has "C10:" in its header and points to "C3 and C7" as the tests that bookmark through the app. The fix is to remove the bare codes from the class doc comments and to name, in the inline comments, the test classes that actually do the work. In this file that is QuizzesTest, which saves a quiz bookmark through the app. In BookmarkTest it is QuizzesTest and TestZoneTest.

This changes comments only. The ask call, the launch extras and the assertions stay exactly as they are, so the test's behaviour does not change. Other test files probably use the same codes and need the same cleanup. I should also confirm that QuizzesTest really saves a bookmark, so that the new reference is true.